The pickups screen breaks in two ways. First, if the screen is rotated while a pickup's details are open, the details do not come back as they were: the fragment cannot be rebuilt from saved state, so the status and the disabled cancel button are lost. Second, pulling down to refresh before any list has loaded, or having a load fail, leaves the user stuck. The spinner keeps going or the app trips over an empty list, and nothing explains what happened. Details should survive a rotation, and a failed load should stop the spinner and show the usual "something went wrong" alert.

Right now `PickupDetailsFragment` has a private constructor with a `ValidFragment` suppression. Its `request` is set only by `createWith`, and `onViewCreated` reads that lateinit value. On recreation the framework builds the fragment anew without the request, so this cannot work. I'll make the constructor public and also put the `Request` into the arguments as a parcelable. In `onCreate` I restore it only when it isn't already set. A failed `getRequestItems` currently does nothing silently, so it should alert too. In `PickupsFragment`, the refresh listener calls `adapter.clear()` unconditionally, but the adapter is lateinit and only exists once a list has arrived. A pull before then throws. Guarding with `::adapter.isInitialized` is simpler than building an empty adapter early. `fetchPickups` needs a failure callback, probably a viewModel signature change I'll make alongside. The callback must tolerate a missing view, since the fetch can finish after the view is gone, and it should reset `isRefreshing` and show `something_went_wrong`. The EventBus subscriptions also pile up each time the view is recreated, so clearing `disposable` before `addAll` keeps each event applied once.

For the rotation cases, the tests need an `ActivityController` kept in a field so they can call `recreate()`. In `onlyCancelableStatusesCanBeCancelled`, I'll open details, recreate, then look the fragment up by `TAG` and check that the status reads "On the way" and that cancel is disabled. For the failure case I sign in, delete the server session so fetches fail, open the pickups tab, and invoke the `SwipeRefreshLayout` refresh listener directly. A real gesture is awkward in Robolectric, so I'll reach the private `mListener` field. Then I wait until the spinner stops and assert that the latest alert is `something_went_wrong`. ItemsTest gets the same controller treatment for its own recreation cases.